When a review is removed from a list that still has other entries, its row is updated with the wrong state: it ends up flagged as a reply instead of as deleted. The row should show that the review is deleted.

There are two branches in ReviewItemAction that handle what looks like a completed delete. Both check whether adapter itemCount equals 3 and, if so, invoke onBackCallback. Otherwise they call replaceItem at the same position with review.copy(isReply = true). Setting isReply is the wrong flag, so the adapter probably renders the entry as a reply rather than as a deleted review. The fix is to copy with is_deleted = true in both places. The snake_case name probably matches the review model's fields. ReviewDialogClickListener switches from isHidden to is_deleted, and ReviewActionRunnable uses is_spoiler, so this file should follow that naming.

I keep replaceItem rather than removing the row. That preserves the in-place placeholder behaviour and leaves the itemCount check and onBackCallback path alone. Both branches are identical, so both need the fix. Any other isReply use elsewhere should still get a look. A test should cover two cases. With itemCount other than 3, the item at that position should have is_deleted set and its other fields unchanged. With exactly 3, onBackCallback should be invoked instead.